Two checks in the request checker misbehave. The duplicate-resource lookup by author and title never finds matches: the author is compared by exact equality against a value ending in a wildcard. And existRequest rejects a request that carries only a patron ID or only a staff ID. It should accept either one and reject only when neither is given.

In the author-plus-title branch, the SQL joins IDXAUTHOR to COUNTAUTHOR. It filters with CNT.VALUE = '<normalized author>%'. Under plain equality the trailing % is a literal character, so a stored author value will practically never match. The duplicate check quietly finds nothing. The title condition on BIBBASE already uses like with the same trailing %, so the intent was clearly a prefix match. I'm switching the author comparison to like so it mirrors the title. The quote-doubling on the normalized author stays as it is.

In existRequest, the guard returns Integer.MIN_VALUE if any of reqid, ptnid or staffid is -1. But a request comes from either a patron or a staff member, so it normally has only one of those IDs. The guard should fail only when reqid is missing, or when both ptnid and staffid are -1. The query that follows probably needs a look to confirm it handles one side being -1 correctly.

Tests should cover:
- a staff-only request and a patron-only request both reaching the query
- a call with both IDs at -1 still returning MIN_VALUE
- an author prefix now matching in the resource check